The optimizer compares structural-join and access axes against bare integers such as 1 and 2. The meaning of each number lives only in comments, and those comments drift. Readers then misread which axes are excluded. The checks should name the axes they mean, so that the rules are clear and stay consistent with the axis definitions.

In JoinAssociativityTopDown, the rewrite bails out early when the cloned root StructuralJoin has axis 1 or 2. The comment there says "axes 1 and 2 (self)". It never says that 1 is the attribute axis, so a reader has to guess. The same magic numbers recur across the optimizer: the bottom-up associativity rule, EnumerativeSearch pruning, cardinality estimation, and the index-matching code. The real meaning of those numbers lives with the axis step class, XTCxqueryAxisStep. I'll compare against its named constants ATTRIBUTE_STEP and SELF_STEP rather than add local constants, which would just duplicate the mapping again.

Behaviour must not change. That only holds if ATTRIBUTE_STEP equals 1 and SELF_STEP equals 2, and I should confirm that in XTCxqueryAxisStep before relying on it. This file needs the import and the reworded comment. The other files need the same substitution, including 5, 6, 8 and 9 for the sibling and following/preceding axes. A test should check that a top-down associativity rewrite of a join on the attribute or self axis still returns null, and that the other axes are still rewritten.